The order receipt screen and the orders screen cannot currently get their view models through our view model component. When either screen asks the factory for its view model by class name, no provider is registered for it, so the screen cannot be built. Both view models need to be resolvable through the same string-keyed map that already serves the cached orders and order history view models. Each one should be wired with its real dependencies from the app component, so that the screens run against the live order data, tracking and preferences.

Right now the component builds a map from fully qualified class names to Provider lambdas. The order area already has entries for CachedOrdersViewModel and OrderHistoryViewModel. Each of those calls a small create function that pulls its dependencies from appComponent and builds AccountHelpTracker from coreTrackerProvider. OrderReceiptViewModel and OrdersViewModel have no entries, so a lookup by their names finds nothing. That missing entry is the whole gap. Nothing in the screens themselves has to change.

I'll follow the existing pattern. Each new view model gets a map entry keyed by its fully qualified name and a matching create function. The keys must match the class names exactly, since the lookup is string based and a typo would only fail at runtime. OrderReceiptViewModel takes savedStateHandle, which the component already holds and passes to ReviewEditUsernameViewModel. It also takes a BffApiHolder wrapping productRepositoryProvider, a fresh AccountHelpTracker and accountDataSourceProvider. OrdersViewModel takes a GetVATReceiptUseCase, appPreferencesProvider and an AccountHelpTracker. The use case needs a dispatcher provider and ordersRepositoryProvider. I'm not sure appComponent already exposes a shared dispatcher provider. Until I check, I'll build DispatcherProviderImpl inline from Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. If appComponent turns out to have one, that is the better source. The same goes for BffApiHolder: I construct it here because that keeps it alongside how the other dependencies are built.

Other things to verify: the constructor parameter order of both view models and of GetVATReceiptUseCase must match these calls. The providers I rely on (productRepositoryProvider, accountDataSourceProvider, appPreferencesProvider) must exist on appComponent. The fragments probably already ask the factory for these classes, but that still needs a look. The receipt view model probably reads an order id from savedStateHandle, so the navigation arguments have to supply it.

A test should resolve both class names through the map and assert that it returns instances of the right type without throwing. For the receipt view model, the test should run with a SavedStateHandle that carries the expected arguments. It should also check that the orders view model gets a working use case, for example by requesting a receipt against a fake orders repository.